The camera screen breaks in three ways. Tapping the shrink button often enough drives the ghost overlay to zero or a negative size, so it vanishes or suddenly takes on a special layout meaning. Tapping "change camera" on a device with only one camera, or one whose front camera will not open, leaves the app holding a released camera with no preview, so shooting no longer works. A camera that does not support the fixed 352x288 preview size makes setup crash. The screen should stay usable in every case: the overlay keeps a visible size, a failed switch falls back to the back camera, and an unsupported preview size is tolerated.

The shrink handler in onClick subtracts 50 from the image view's current height and width and sets the new layout params with no lower bound. After enough taps the size reaches zero, which hides the overlay, or goes negative, which Android reads as match_parent or wrap_content. I'll shrink only while both height and width are above 50. When the next step would leave nothing visible, the tap does nothing. I'd rather do that than clamp to some minimum, because no minimum size is defined anywhere.

openFrontFacingCamera checks numberOfCam > 0, so a single-camera device still tries to open id 1. That throws, the empty catch swallows it, and camera keeps pointing at the instance that was already released. I'll require more than one camera. Then a one-camera device does nothing: no toast, and camId stays 0. A front camera that is listed but fails to open needs more than the count check. In both catch blocks I'll release whatever camera holds if it is not null, set it to null, and call surfaceCreated(surfaceHolder) to reopen the back camera the same way startup does. In the camId == 0 branch I also reset camId to 0, because it was set to 1 before the open failed. Reusing surfaceCreated keeps a single open-and-preview path instead of a second copy inside the catch. If the back camera also fails there, camera ends up null, the same state startup leaves it in.

The preview setup sets 352x288 and calls setParameters with no guard, so a camera that doesn't list that size throws and nothing catches it. Catching the RuntimeException and logging it lets the camera keep its own preview size, and the following preview start still runs. That matters twice over, because surfaceCreated is now also the fallback after a failed switch. I'm not adding size negotiation; the fixed size stays as it is.

Tests should pin down three things. With one camera, a switch tap shows no toast and leaves camId at 0. With two cameras and a front camera that fails to open, a switch tap leaves a camera that is not released and is previewing, camId is 0, and a shot still produces a photo. A camera that does not list 352x288 still reaches a running preview. The test camera's shadow therefore needs to fail an open for a missing or broken id and reject unlisted preview sizes.